The app-publish adapters and the code-entry screen still use placeholder names that mislead whoever reads them. A variable that holds the parsed result of an app-info lookup is named as if it held books from a book set. The broadcast that finishes the previous activity lives in "intent1" or, in one adapter, "refreshIntent". The short snackbar with no action is "showSnackbar1". I want these names to say what the values and helpers actually are, the same way in every affected class. Behaviour must stay exactly as it is. This is readability only, so the next person can follow the app-code flow without guessing.

In the linear adapter, the click handler starts the next activity with the app info taken from db.getAppInfo. It then builds an intent called intent1, sets RandomCode.ACTION_FINISH_ACTIVITY on it and broadcasts it. The server callback parses getGetAppInfoResult into an AppModel through a ReturnResult named returnResultBookByBookSet, which is probably left over from a book feature. That name hides the fact that this is an app-info lookup. On a failed call, or when the request cannot start, the code calls showSnackbar1. Its doc comment already explains that it is the short version with no action, so the name adds nothing. The other adapter and RandomCode use the same leftovers: refreshIntent for a finish broadcast, pro1 for a progress dialog, and the same misnamed parse result.

I am going with plain renames and not merging the two snackbar helpers or pulling the finish broadcast into a shared utility. Both of those would change structure across several classes, and the aim here is to change no behaviour at all. The new names follow what each thing does: finishIntent, returnResultAppInfo, showSnackbarNoAction. I use the same names in both adapters, in RandomCode, and in the related setFilter parameter, so the classes read alike. showSnackbar1 is private in each adapter, so renaming it cannot break callers outside the class. I still need to check that every call site inside each class is updated, including the onFailure callbacks and both else branches.

No test should see any difference, because the logic, strings and dialog handling are untouched. The useful check is that the project compiles. Beyond that, the existing flows should still show the internet_not_connected snackbar on failure and still send the finish broadcast after the activity starts.